On the stock-alteration screen for third-party stock, ticking "unlink from mother note" on a movement that is still active should be refused, and the entry should stay linked to its mother. Today the save is refused with the right message, but the mother link has already been dropped from the entry in memory. If the user then unticks the box and saves again, the alteration is stored with the entry no longer pointing at its mother. A refused unlink must leave the link untouched, so that a corrected save keeps the original relationship.

Right now screenToCurrentObject copies the checkbox state into the alteration. When chcDesvincularEstoque is selected, it immediately calls setEstoqueTerceirosMae(null) on the loaded EstoqueTerceiros and sets desvincularEstoqueNotaMae to 1. isValidBeforeSave later checks whether desativaMovTerceiros is 0 while desvincularEstoqueNotaMae is 1, and if so it shows the "movimento deve estar marcado como inativo" error and returns false. The check runs after the object has already been changed. The entry instance is the same one the screen keeps using, so the null mother survives the refusal. Unticking the box stops the flag from being set again, but nothing puts the mother back.

One option is to remember the mother and restore it when validation fails. That spreads state across two methods and is easy to get wrong. Moving the clearing to after the validation is simpler: screenToCurrentObject only records the flag, and isValidBeforeSave clears the mother once the inactive-movement check has passed. This also matches the existing comment about the operation being irreversible, which I will reword to say where the clearing now happens.

There is a subtlety in the comparison. When the box is unticked, desvincularEstoqueNotaMae is never written in screenToCurrentObject, so it may be null on a fresh alteration. The current vo.getDesvincularEstoqueNotaMae().equals((short)1) would then probably throw. I'll flip it to Short.valueOf((short)1).equals(...) both in the existing check and in the new clearing step, so an unset flag simply counts as "not unlinking". I should also check that nothing between validation and persistence depends on the mother still being set when unlinking is accepted.

The test should go through the real screen. First, create a mother EstoqueTerceiros and a child linked to it, and pick the child in the finder. Then press Novo, trigger the search button, fill txtMotivoAlteracao, tick the unlink box, and save. The test should assert the exact refusal message. Next, untick the box, save again, and assert that the alteration got an identifier and that its estoqueTerceiros still has a non-null mother. That second assertion is the one that fails with the current code. The saved alteration and both stock rows go into CRIADOS for cleanup. The test class needs imports for assertNotNull, ContatoCheckBox and ContatoTextArea.